The tests and some screens open shared preferences with a bare 0 for the mode argument. That hides intent and draws lint warnings. Every such call should state the private mode by its named constant so readers see the files are private to the app. Behaviour must not change.

Across the test suite, including the complaint test and the base AppTest class, getSharedPreferences is called with a literal 0. In WebPgPdf the language preferences are opened the same way. Zero is the value of private mode, so nothing is wrong at runtime. The literal is just a magic number, and linters flag it. Writing Context.MODE_PRIVATE states the intent. Since the value is identical, the stored "domain", "lang", "rate", "reminder" and "banner" entries stay the same, and tests that point "domain" at a failing path still see the same error text.

In the test classes I use the qualified Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it, as in the complaint test. Inside activities I use the inherited MODE_PRIVATE directly. I still need to check the remaining classes for stray 0 modes. No new test is needed. The existing suite passing unchanged is the check that the behaviour is the same.